The update-check and age-check code no longer lines up with the settings and preference classes it reads. It pulls values such as the user's cancelled update version and the age rejection flag by reaching into property delegates by array index, and calls flag and logger members under old names. This is fragile and out of step with how those classes now expose their state. Every caller should read these values through the classes' public accessors, with the same behaviour: the same update-skip rule and the same age-state order in every place that computes it.

Right now UpdateAnimationListener decides whether to skip the update check by calling userCancelUpdate.getValue with AppSettings.delegates[4] and casting the result to Number. The age branch does the same for the rejection flag with UserPreferences.delegates[9] and a Boolean cast. It also calls isOnboardingComplete and isAgeVerified, and reads Logger2.logLevel into a local that nothing appears to use. Reading a delegate by its slot index ties the caller to the declaration order inside the settings class. If a property is added or moved, the index silently points at something else, and the cast may fail or return the wrong value.

I'll switch each read to the typed accessor. getUserCancelUpdate returns the int directly. getOnboardingFlowCompleted, isAgeRestricted and isAgeCollected replace the old flag calls. Logger2.callerStackDepth replaces logLevel. The local can probably be dropped later, but I'll keep it for now so this stays a pure rename. I'd rather not add index constants for the delegates, because that would keep callers tied to the storage layout. The accessors keep it private.

The logic must not move. The cancel test stays "stored value at least availableVersionCode, and availableVersionCode not -1". So a stored 12 still skips an available 12 and still checks 13. The age order stays the same. Loading comes first while onboarding is incomplete. A stored restriction then gives AgeError with a null date and country. Otherwise the collected flag picks Unverified or Verified. AgeStateResultListener has to move in the same step, since its comment promises the same order. UpdateCheckAction reads the cancel value too. BannerHideListener and AgeValidResultListener read the logger field. I'll still search for any other caller that indexes into delegates or uses the old names.

Tests should pin the cancel boundaries: equal is skipped, the next version is checked, and -1 is never treated as cancelled. They should also cover each age state in order: Loading before onboarding completes, then AgeError when restricted even if age is collected, then Unverified, then Verified. Checking that AgeStateResultListener gives the same state for the same preferences would catch the two paths drifting apart.